The lunar-info detail screen test never checks the screen's own layout. It measures and lays out the card list by hand at a fixed size. So a layout where the card list collapses to zero height, or overlaps the label column, would still pass. The test should catch that.

The test in AskToolsJobsTest launches LunarInfoPageActivity with a curTime and a currentIndex of 1. It checks the tvDayDesc text in the title bar. Then it takes rightRV, scrolls to position 1, and forces measure and layout at 1080 by 1920 so the chosen card binds. Because that layout is forced, anything the activity's XML does to rightRV's size or position is hidden. A list with no height, or one placed over leftRV, would go unnoticed.

Before the manual measure, I want to let the activity lay itself out by idling the main looper with ShadowLooper.idleMainLooper(). Then I assert two things: rightRV has a height greater than zero, and its left edge is at or past leftRV's right edge, so it sits beside the labels. The check has to come before the forced layout call, or it would only measure my own fixed sizes. The later card-binding check stays the same.